The download-complete receiver compares the download status against a bare magic number 8, with a comment explaining that it means a successful download. This is hard to read and fragile. The check should use the platform's named constant so the intent is clear without the comment.

In DownloadCompleteReceiver, after querying the DownloadManager by the download id and moving to the first row, the code reads the "status" column and compares it to the literal 8. A comment has to explain that 8 stands for a successful download and that failed or pending downloads are ignored. The logic is correct but depends on a remembered value. Anyone reading it has to trust the comment, and nothing ties the number to the framework's definition.

The cleanest fix is to compare against DownloadManager.STATUS_SUCCESSFUL directly. The class is already used here for the query, so this needs no new dependency. I'll keep the part of the comment about ignoring failed or pending downloads, since that still explains the branch. Behaviour does not change. The column names "status" and "local_uri" are also literals and could move to the COLUMN_ constants, but I'll leave those for now. Other spots in the project probably use the same magic numbers and are worth a look. A test only needs to confirm that a successful status still leads to the file lookup and that other statuses are skipped.